The adapter service layer carries a lot of clutter that hides what each call does. There are return values parked in throwaway locals, redundant casts on results of `process`, and timing variables that are assigned but never read. This noise makes the code harder to read and produces compiler warnings. I want these services tidied so each method just returns what the underlying call gives back, with no change in behaviour.

In `ExternService`, both `callService` overloads declare `Object retData = null`, assign it from `process` or `processExternInterFace`, and return it immediately. The local adds nothing. Returning the call directly keeps the same value, including null when no source answered, and the same exception propagation.

The sibling services follow the same pattern. `DomainService`, `RoleService` and `RunMonitorService` cast the result of `process` to `List` or `String`. `AdapterBaseService` computes `time` and never uses it, and has an unused `result` in the REST-only path. `process` appears to be generic over the result type, since it returns `(T) value`, so those casts can probably go and the type can be inferred from the target. I still need to confirm that every remaining call site compiles once the casts are removed. I'm keeping the null-map defaulting in `ExternService` exactly as it is, because callers may rely on the map never being null downstream. The existing tests that exercise these calls should pass unchanged. A useful check is that `callService` still returns null when neither the hot cache nor REST yields a value.